RecentSearchesCallback is declared as a Function1 over a result of string lists, but its handler method does not implement that interface's invoke. Callers invoking the function may never reach the hide-progress and publish logic. It should be a proper, typed Function1 implementation.

Today RecentSearchesCallback extends the raw Lambda and overrides a method named d(Object), whose name is unclear. Function1 requires invoke, so this method does not fulfil the contract. Calls through the function type would not reach the body that hides progress and, only on success, publishes to recentSearchesLiveData. I want to parameterise the superclass as Lambda<kotlin.Unit>. I also want to replace d with invoke(Result<? extends ArrayList<String>>) returning kotlin.Unit. Sibling handlers such as ResultRefreshHandler and FindCoordinatesCallback get the same treatment, so the pattern stays uniform.

I could keep an Object-typed bridge and delegate to it, but the typed signature matches the declared generics and lets the compiler check it. I am keeping the existing cast and the null check on result as they are. I still need to check that the return statement yields kotlin.Unit under the narrower return type. A test should pin down three things: progress is hidden for every result, success publishes the list, and an error leaves the LiveData unchanged.